NetBridge has two small style blemishes. The site-local score bonus in the interface address picker wraps a method call in a redundant extra pair of parentheses. One setSoTimeout call in the socket setup is indented one level deeper than its sibling calls. Both should be tidied for readability with no change in behaviour.

While scoring candidate addresses, the code adds 10 to the interface score when a.isSiteLocalAddress() is true. The call sits inside an extra pair of parentheses before the ternary, and that extra pair does nothing. Further down, the socket tuning block calls setTcpNoDelay(true), setKeepAlive(true) and setSoTimeout(0), each in its own try that ignores IOException. The last of these is indented deeper than the other two, so it reads as if it belongs to some nested block when it does not.

I'm only dropping the redundant parentheses and realigning that one line with its siblings. Operator precedence doesn't change: the ternary stays grouped as before inside the outer parentheses, and the scores and the socket options stay the same. Because the behaviour is unchanged, no new test is needed. The existing tests should pass as they are, and I only need to confirm it still compiles.